This composable content lambda for location details and account information is hard to read and maintain. It talks to the Compose runtime through short, unclear names: the composer is cast to `i2.r_2` and driven by calls like `X`, `q(false)`, `K`, `h0` and `b0`. State holders are typed as `i2.f1_2`, and the coroutine scope as `t90.h0_2`. The file should use the real Compose runtime, UI and coroutines types and member names. Its behaviour must not change: the same group keys, the same node structure and the same remembered slots, so that composition and recomposition work exactly as they do today.

Today both branches of `invoke` drive composition by hand. Branch 0 casts `p3` to `i2.n_2` and then to `i2.r_2`. It emits a column node through `b0`, `O`, `m`/`k0` and `i2.c_2.r` setters, and opens groups with `X(key)`, closing them with `q(false)`. It closes nodes with `q(true)`. It reads slots with `K()` and compares them against `i2.m_2.a`, and stores them with `h0`. Branch 1 does the same for the username states and wraps `AccountInformationContent` with `q2.c_2.e`. The constructor fields are typed with these same names. That means anyone reading this file has to keep a private dictionary in their head to check that groups balance.

The mapping follows the `Composer` surface directly. `X` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `q(true)` is `endNode`, and this matters in the box path, where the three closing calls end the indicator group, then the box node, then the `-506892713` group. `K`/`h0` are `rememberedValue`/`updateRememberedValue`, and `m_2.a` is `Composer.Empty`. `b0`, `O`, `m`, `k0`, `P` and `n()` map to `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`. The node constants map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `i2.f1_2` becomes `MutableState`, `t90.h0_2` becomes `CoroutineScope`, and `w2.r_2.a` becomes `Modifier.Companion`. The `q2.c_2.e(key, composer, lambda)` wrapper becomes `composableLambda(composer, key, true, lambda)`.

The code itself invites a more idiomatic rewrite, using `remember {}`, `Column {}`, `Box {}` and real `@Composable` functions. I'm not doing that here. A rewrite would let the compiler insert its own groups and keys, which changes the slot table layout and the restart behaviour. This lambda is called by other hand-driven code that passes `changedFlags` bit masks like `0x70` and `0x30`. So I keep every explicit key, every remembered-value check and the call order, and only give the names their meaning. Using `startReplaceGroup` and the node APIs directly needs `@OptIn(InternalComposeApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level. The sibling files in `app.ui.compose` and `app.dispatch3` get the same header and the same treatment.

The change-detection chain is the subtle part. `j` maps to `changedInstance` and `h` to `changed(Any?)`. `i` maps to `changed(Boolean)` and `f` to `changed(Int)`. Kotlin overload resolution must pick the Int overload for `userType?.ordinal ?: -1` and the Boolean one for `isEnabled`, `isCompact` and `showLoader`. Otherwise the values get boxed and compared differently. The non-short-circuit `or` stays, so every comparison still runs. The hash-write guard compares `rememberedValue()` to the hash, which keeps the current behaviour of reading the next slot. For `pd_2`, I switch the import to an alias of `SnackbarHostState` rather than renaming the usage, so `navController` keeps its cast.

Several helpers have no clear counterpart yet and stay as they are for now: `h1.y_2.a`, `w2.a_2.c`, `wg.h_2.k`, `oc.r_2.e`, `i2.l0_2.d` and the layout modifiers. `i2.c_2.r` moves to `app.compose3.ComposerUtils.set`. I still need to confirm that it has the same argument order. Some comments still mention `O`, `X` and `q(false)`, and they probably deserve a follow-up pass.

A test should render both branches and confirm that nothing changes. It should show the empty results for a non-blank query with no items, the loader or header otherwise, and the indicator only while `loadingState` is true. It should check that recomposition with unchanged inputs reuses the same `onHeaderClick` and list content instances. It should also check that every username state (Content, Loading, Error, other) leaves the groups balanced, with no composer "unbalanced group" errors.